The update-check code in UpdateAgent signals its result with bare numbers: 101 for an update found, 102 for none, 103 for an error. A comment next to the switch is the only thing that explains them. These magic numbers are easy to mistype and hard to read. The maintainer wants these statuses expressed through the named status values the update listener already defines, so the meaning is clear at every use.

Right now getUpdateStatus returns 103 when the adapter is null. It returns 102 when adapter.getDownloadUrl() is empty and 101 otherwise. The switch that consumes the status branches on those same literals, with a Chinese comment mapping each number to "has update / no update / error". A typo in either place would compile and silently route the result to the wrong branch, or to none at all.

I'll use the constants in OnCheckUpdateListener.UpdateStatus (YES, NO, ERROR), since the listener interface is where callers already meet update outcomes. I'd rather not add private constants in UpdateAgent, because that would create a second source of truth. For the switch to keep compiling, those members must be compile-time int constants. I assume they hold 101, 102 and 103, but I still need to check that in the listener, because any other value would change behaviour for anything else that reads these numbers. The branch bodies stay as they are. A test should check that a null adapter gives ERROR, an empty download URL gives NO, and a non-empty URL gives YES, and that each one reaches the matching listener callback.